In the slot policy, card-menu construction mixes two different forms of the base class's addCardToMap side by side. One takes a parent menu, a group, a card type and the module map to fill. The other takes only a group and a card type. In the OCN, ETH and DSn blocks it is hard to tell at a glance which calls build a family submenu and which do not, for example the ML2 mapper entry. I want the menu-building calls to read as clearly distinct from the two-argument form. The menus each slot offers must stay exactly the same.

Today the low-slot and high-slot menu builders follow the same pattern in each block. They fetch a family menu with getFamilyMenu for DSN_GROUP, OCN_GROUP or ETH_GROUP against either lowSlotModuleMap or highSlotModuleMap. They then register each card with the four-argument addCardToMap, passing the parent string, the group, the eEqType and the map. Mixed into the ETH blocks is addCardToMap(ETH_GROUP, eEqType.ML2_EXIGE_MAPPER_CARD), a two-argument call with no parent and no map. Because both forms share one name, a reader has to count arguments to see that the mapper card is registered differently from its neighbours.

I don't want to change what either overload does. They live in AbstractSlotPolicy and are probably used by other policies too, so renaming them there would spread well beyond this class. The least intrusive option is a private helper in this class with a distinct name, addCard. It takes the same four parameters (String familyName, String m, eEqType ct, Map map) and forwards straight to addCardToMap. Every four-argument call site in this file then switches to it. The two-argument ML2_EXIGE_MAPPER_CARD calls keep the original name on purpose, so the difference now shows in the name, not only the argument count. I considered adding a comment at each ETH block instead, but comments drift, and a name carries the distinction everywhere the call appears.

The call sites to convert are the DS3_EC1_48 addition under the HD backplane check in the low-slot path. Then come the five OCN and five ETH cards in the low-slot else branches, and the eight DSn cards in the low-slot DSn block, from DS1N through DS3XM12. Next is the second DS3_EC1_48 addition guarded by isXc10gCapable and BACKPLANE_454_HD. Last are the high-slot OCN cards, in both the plain branch and the XC10G branch that adds OC192, and the five high-slot ETH cards. The order of calls within each block stays as it is, since menu order probably follows insertion order. The conditions around them stay untouched.

Some details still need a look. The helper's parameter types must match the base method exactly, including the raw Map, so the call resolves to the four-argument overload and not something else. I should also confirm that AbstractSlotPolicy, or anything it inherits, has no accessible method already called addCard with a compatible signature. A private method of the same name here would be confusing even if it compiled. Since the helper is private and only delegates, subclasses and other policies are unaffected. I'll give it a short doc comment saying it is the base class's addCardToMap under the name this policy uses, so nobody later wonders why it exists.

Nothing else in this class needs to change. getFamilyMenu, hasEqType and isXc10gCapable keep their current behaviour, and the helper sits at the end of the class after the XC capability check.

Because this is a pure rename at the call sites, the test should pin down that behaviour is identical. For a low slot and a high slot, build the module maps under a few equipment combinations. Use an HD backplane versus a non-HD one, an XC10G-capable cross-connect versus XCVT or XC, and XC192. Assert that the family menus, the card entries under each, their order, and the separately registered ML2 mapper card are all the same as before. Existing slot-menu tests, if any, should pass unchanged. A failure there would mean a call site was missed or bound to the wrong overload.